The J031 payment form test stops once the recipient's bank has been chosen by its BIC. It never checks that a filled-in form can move on. A regression there would go unnoticed: a recipient that no longer reaches the second step, or a second step that drops the typed purpose or shows the wrong paying account. The test should continue through submission. It should confirm that the second step pays from the company's checking account and shows the purpose the user typed.

The test now seeds a client and adds a bank participant "АО Банк Север" with BIC 044525225. It signs in, opens the form from the link, and picks the bank in the chooser by BIC. It also checks that a BIC no bank has finds nothing. It ends by asserting that bankEditText reads "044525225 АО Банк Север". Nothing after that is exercised, so the path from recipient details to the second step has no coverage.

I'll extend this same test instead of writing a new one. The setup (seeded client, participant, sign-in, bank choice) is exactly the precondition for the second step, and duplicating it would only cost time. After the bank check I type the remaining recipient fields: account 40702810900000000123, name "ООО Василёк", INN 7705123456, and the purpose "Оплата по договору 5. Без НДС". I address them by the IDs the harness already uses, such as thirdInputLayout and fifthPlainEditText. I should confirm that AppHarness.type resolves the input layouts to their edit texts. Then I tap submitButton and wait until et_sum appears, which marks the second step as rendered.

On the second step I collect the visible texts through ProductSteps::plain and assert two things. The purpose text must appear exactly as typed, and some text must start with "Checking account RUR •• 0001", which is probably the seeded company account. I use a prefix match because the account line likely carries a balance after it. The failure message is the whole text list, so a mismatch is easy to diagnose. I rename the test and update the header comment to cover the second step.